The "field must not be blank" check is written inline in the settings register screen's view model: it attaches the empty-field error and reports failure. Any other form that needs the same check has to copy that logic. The rule should live with the validated field itself, so every screen applies it the same way.

Today `SettingsRegisterViewModel.validateDefaultRules` checks `validation.isBlank()` itself. On blank input it sets `validation.error` to `R.string.error_empty_field.toTextProvider()` and returns false. Otherwise it returns true and leaves the error alone. The rule is not specific to that view model. `ValidationModel` already exposes `isBlank()` and owns the `error` property, so the rule belongs there as a method that sets the error and returns whether the value is non-blank. That means importing the launcher's `R` and the `toTextProvider` extension into `ValidationModel`. I keep `validateDefaultRules` as a thin delegate rather than inlining calls, so its existing callers stay untouched.

The behaviour has to match exactly. A non-blank value must not clear an earlier error, as before. Whitespace-only input counts as blank because `isBlank()` is used, not `isEmpty()`. A test should pin both cases: blank or whitespace input yields false and the empty-field error, and non-blank input yields true with the prior error left unchanged.